Today the sticker overlay takes every touch that reaches it, even one that starts on empty space with no sticker under it. Because of that, the camera's swipe gestures behind the overlay stop working. A touch that begins away from every sticker should pass through to the views behind, and touches on stickers should keep working as they do now.

Right now onTouchEvent hands every MotionEvent straight to touchHandler.a. That returns true for the whole gesture, so the views behind never see the swipe. The hit test I need already exists inside b(info). It walks stickers from the end of the list backwards and returns the first whose containsPoint matches info.h() and info.j(), which is the topmost sticker. I'll pull that loop into a small private helper that takes plain x and y. Then b can call it, and the touch path can call it with event.getX() and event.getY(), so the two hit tests can't drift apart.

The check only belongs on ACTION_DOWN. If the down lands on no sticker, I return false. Android then stops sending the rest of that gesture to this view, so the later events need no check. A drag that starts on a sticker and leaves its bounds must keep going to touchHandler, and gating only the down handles that. Multi-touch could still need a look: a second finger that goes down on empty space while a sticker is being handled comes in as ACTION_POINTER_DOWN, not ACTION_DOWN, so it still goes to the handler. A test should cover three cases: a down on empty space returns false, a down on the topmost of two overlapping stickers picks that sticker, and a drag from a sticker out to empty space keeps going to the handler.